Several local names in the contact settings screen don't match what they hold. The application object is cast to `VTWebSocket` but is called `myVRWebsocket`. The intent that opens the chat screen is `newsFeedsPageIntent`. The result of deleting a friend is `retMsg`, though it is a boolean and not a message. Rename them to say what they are so the screen is easier to read and maintain. Behaviour must not change.

In `ContactSettingActivity`, the click handler stores the new chattor locally and casts the application to `VTWebSocket`. It then sets the current chattor ID and chattor with the friend as sender, and starts `DefaultDialogsActivity`. The names mislead. `myVRWebsocket` spells the type differently from its class. `newsFeedsPageIntent` suggests a news feed, but the intent opens the dialogs screen. In the delete-confirmation dialog, `retMsg` holds the boolean from `cloudAPI.deleteFriendSet`, which decides between `closeCurrentPage()` and `failedToDeleteMessage()`. I'll use `vtWebSocket`, `chatIntent` and `deleted`. That way the `if (deleted)` branch reads as what happens: close the page on success, show the alert on failure.

I only rename locals, in line with the other adapters being cleaned up the same way (`logimgIV` to `userImageView`, `mapIntent` to `settingIntent`). All of these are scoped within methods or anonymous listeners, so nothing outside the file refers to them. The intent extra key, the target activity, the call order and the success/failure handling all stay as they are. No new test is needed. The existing flows should still pass: opening a chat from contact settings sets the current chattor and launches the dialogs screen, and deleting a friend closes the page on success or shows the failure alert.